Logging in the codebase is done through `com.velronia.util.LogHolder`, which callers reach in several different ways. The project should use the shared logging facility from the commons library everywhere, so that all log output goes through one consistent entry point.

Today `SupportStatusPage` imports `com.velronia.util.LogHolder` and calls `LogHolder.log(10000, this, ...)` once the certificate needs re-verification, meaning the last verified time is more than five minutes old. Other classes use `LogHolder.Logger2.log`, `Logger2.logException`, or `LogHolder.logger.log` for the same thing. That spread of call styles is the real problem. Adding yet another wrapper would keep that variety alive, so I am moving every caller to `com.velronia.commons.util.logging.LoggingFW.log`, which keeps the same argument order: level, source object, message, and an optional throwable.

In this file the change is small. I swap the import and the single call, and keep the level 10000 and the message expression unchanged. The same swap has to happen in every other class that uses `LogHolder`. Where a class calls `logException`, I map it to the four-argument `log` overload. After that I still need to check whether anything refers to `LogHolder` at all. A test should confirm the re-verification branch still emits one log entry at level 10000 and that the project compiles with no `LogHolder` imports left.